The avatar collection info screen still fetches its data through the old DataRequest helper. Other avatar code is moving off that helper, and this request should go out as an ordinary HTTP call to the prop API's user avatar collection endpoint, the same request AvatarCollectionDialog makes. The result is still delivered to observers as a success or failure Result, so screens that watch it keep working.

Right now `reqCollectionInfo` calls `DataRequest.avatarCollectionInfo(collectionId, callback)` and turns the `DataCallback` result into a `Result` on `_liveData`. On failure the code is dropped and only the message goes out, wrapped in a RuntimeException. Other callers, such as the profile avatar dialog, are moving off `DataRequest` to more specific APIs. This view model should build the request itself so it matches what AvatarCollectionDialog sends.

I take `HttpBase.defaultConfig()`, set the url to `/prop_api/get_user_avatar_collection_info`, put `target_uid` in params as the string form of `collectionId`, and run it through `HttpRequest(config).request(callback, false)`. The parameter is still named `collectionId`, but the dialog passes the user uid there, so I leave a comment rather than rename it and touch callers. I still need to check what the `false` flag controls in `HttpRequest`, and whether the dialog passes the same value. The callback body does not change, so the way errors are reported does not change either. A test should check the url and the `target_uid` param, and that success posts `result.data` and failure posts a failure carrying the message.